The generated JSON helpers pass each model's tracker to FieldAccessQueryTracker through the accessor getTrackingInfo(). That name does not say what the object is. Every helper should instead hand over the model's field-access tracker under its renamed accessor. The aim is consistent, self-describing code across all the page-info and mutation helpers.

Right now this helper parses end_cursor and has_next_page. After each assignment it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, model.getTrackingInfo(), an index (0 for end_cursor, 1 for has_next_page) and false. The same pattern appears in many sibling helpers. Some of them use recordField or trackFieldAccess instead of trackField, and some pass true for list or nested fields such as edges, nodes and commerce_store. The accessor is being renamed to getFieldAccessTracker(), so every call site has to follow. A partial rename would break compilation in whichever helpers are left behind.

I'm only swapping the accessor at each call. Field names, indices, the boolean flag and the parsing logic all stay as they are. That includes null has_next_page reading as false and the null handling for endCursor. Each tracking method name also stays as it is in its own helper. I won't try to unify trackField, recordField and trackFieldAccess here. The model base class probably needs the accessor renamed, and any other callers of getTrackingInfo() still need a look. For tests, I'd pin down that parsing a page-info object still records end_cursor at index 0 and has_next_page at index 1 against the same tracker object as before.